The observer that reacts to a new source/target language selection on the translate screen no longer builds. It still refers to the old language item class and fields, the old preferences holder, and a cached value on the view model, all of which have been moved or renamed across the project. Other language handlers have already been moved to the current classes. This one should do the same, so that picking languages still clears the stale target code, saves the chosen names, sets the from-code and shows the "Auto Detect" hint for auto items, as it does today.

Today `LanguagesObserver` imports `LanguageItem` from `app.items` and `LanguagePrefs` from `app.prefs`. It walks the incoming list twice: first for the item whose `isSource` is set, then for the first item where it is not. It clears `getViewModel().preferences.cached`. For each side it writes the name through `LanguagePrefs.preferences`, then branches on `autoDetect` to set the "Auto Detect" hint. The native side writes `native_lang_key` twice with the same name. All of these names now point at things that have moved or been renamed, so the file fails to compile. The sibling `LanguageListHandler` is being brought onto `rb.LanguageItem`, `prefs.LanguagePrefs`, `LanguagePrefs.prefs` and `getRepository().setTargetCode(null)`. I want this observer to match it.

The fix is a rename pass, not a redesign. The source/target flag becomes `isSrc`, the auto flag becomes `isAuto`, and the shared preferences handle becomes `LanguagePrefs.prefs`. The "drop the cached value" step becomes a call that sets the repository's target code to null. The code could suggest another route: reach into the view model for a field with a similar name, since `HomeViewModel` now exposes several `@JvmField` properties such as `targetCode`. That is a different piece of state from the repository's target code. The handler I'm aligning with clears the repository one, so I do the same here to keep both entry points consistent.

The control flow stays as it is. The first loop still stops on the first item with the source flag and the second on the first without it. Both `languageItem3 != null` and `languageItem4 != null` guards remain, as do the `sharedPreferences != null` checks before `edit()`. The from-code is still only set when `code.length() > 0`. The duplicate native-name write is untouched; that is outside a rename and I'm not changing behaviour in this step. One thing to confirm is that `isSrc` on the new item has the same meaning as the old `isSource`, meaning true marks the "from" language. `LanguageListHandler` uses it that way, which suggests so, but it is worth checking where the list is built. I should also make sure `setTargetCode` accepts null and that `isAuto` is a plain boolean field accessible from Java.

Beyond this file, `TranslatedFrag` must still expose `getViewModel()` returning something with `getRepository()`, and `setFromCode` must still exist on that view model. Those probably hold, since `LanguageListHandler` calls `setFromCode` on its view model, but I'll check. There may be other observers still importing `app.items` or `app.prefs` that need the same treatment. A project-wide search for those packages is worthwhile.

A test should feed the observer a list with one source item and one target item and assert several things. The repository's target code ends up null. The stored name keys hold the right names. The from-code is set only for a non-empty code. The "Auto Detect" hint appears exactly when the item's auto flag is set, on either side. A list with no target item should leave the native-side preferences untouched and not crash.